In My Account, when I change my phone number and the verification code request is refused (for example, because the number already belongs to another member), the failure dialog's Retry does not send the code request again. Retry should resend the same failed request, so the member can try again without leaving the edit screen.

The OTP verification dialog's observer hands `BaseDialogFragment.handleResponse` the wrong response holder. The case in `ObserverAdapter` that handles the phone-number OTP resource passes `getViewModel().getRegisterOtpResponse()`. `handleResponse` probably uses that holder to decide which request gets re-run when the failure is retried. So a refused profile phone-number code request is tied to the registration OTP call, and `APIWrapperManager.retryAll()` never sends `/api/v1/member/send-profile-phone-number-otp` again. The fix is to pass `getUpdatePhoneNumberOtpResponse()` instead. I prefer that to adding special handling in the retry manager, because the retry machinery is fine; it is just fed the wrong holder. I still need to check whether this same observer case also serves the registration flow. If it does, that flow would need its own mapping so it keeps working.

The test should follow the real path. It opens My Account as Amy, goes to "Edit account info", enters Cat's existing mobile so the server refuses the request, and taps `btnVerify` and then `btnConfirm`. It should then assert exactly one send-profile-phone-number-otp request. After calling `APIWrapperManager.retryAll()` and letting the program settle, that count should be two. Counting requests by path pins down that the retry resends the right endpoint, not just any request.